In the lifestyle item view of the main list, a slot can keep showing an old short name. When a slot's exam info is not found, or slot 2 gets no data at all, the name, unit and value are cleared, but the short-name text from an earlier binding stays on screen. Since these item views are probably reused as the list scrolls, a row can show a short name that belongs to a different record. Whenever a slot has nothing to show, its short name should be blank, just like its name, unit and value, in both binding paths.

Each slot in this view has a name, a short name, a unit and a value text view. In the first binding overload, when examInfo has a Chinese name, it goes into the short-name view (mTvShortName1). The not-found branches of slots 1 and 2 reset mTvName, mTvUnit and the value status, but they never touch mTvShortName1 or mTvShortName2. Slot 2's outer else, which handles a missing or empty result, also leaves mTvShortName2 as it was. The comment in the first overload says this outright: the short name from an earlier call stays. The second overload has the same not-found and outer-else branches for slots 1 and 2, with the same gap. A stale short name then shows next to an empty name and value.

The fix is to clear the short-name view with setText("") next to the existing name reset in each of these branches: slot 1's not-found branch and slot 2's not-found branch and outer else, in both overloads. I could hide the short-name view with a visibility change, but every other field in these branches is reset by clearing its text, so clearing keeps the branches consistent. It also avoids having to restore visibility on the found path. Two comments need updating. One is the comment in the found-name path. The other, in slot 3's not-found branch, says only the middle slot clears its short name. It should say every slot does. I still need to check that slot 3 really clears mTvShortName3 in both overloads, and that slot 1 has no outer else that needs the same reset.

A test should bind a slot with exam info that has a Chinese name, then rebind the same view where that info is not found. It should assert that the short-name text is empty, in each slot and through both overloads. For slot 2, it should also cover rebinding with a null or empty result, so the outer else runs.